Several group-management screens hard-code the same 50000 read timeout when they build a MapyouRestTemplate. These include deleting a group, renaming a group and removing group members. Tuning that timeout means finding and editing each call site by hand. The timeout should come from one shared definition so these requests stay consistent and are easy to adjust.

In GroupListActivity, the delete-group path builds the request form with groupId and calls deleteGroup through a MapyouRestTemplate built with the literal 50000. EditLocationGroupActivity does the same for updateGroupName, and GroupMemberListActivity does it for deleteGroupMember. The trouble is duplication. The same magic number lives in three places, and nothing says what it means or keeps the copies in step. I'll add a named long server-read timeout to MapyouAndroidConstants and use it at all three sites. Putting it in the shared constants class, not a private field per activity, is what keeps them consistent.

The constant should hold 50000 so behaviour stays the same. Any other value would be a separate decision. Each file needs the MapyouAndroidConstants import. I should probably search for other uses of new MapyouRestTemplate with literal timeouts and decide whether they belong on this constant too. A unit test could assert the constant's value, so any later change to it is deliberate.